The click throttling listener's hook reporting is written against types and calls with unclear short names (a_2, b_2, g, f) instead of the AspectJ runtime API. This makes the reporting path hard to read and maintain. It should use the standard AspectJ join-point and factory types directly, like the rest of the project's click hooks. Click reporting and throttling must behave as before.

Today ThrottledClickListener keeps a static `staticPart` of type a_2.a_3. On every click, `onClick` builds a join point with b_2.b(staticPart, this, this, view) and passes it to ClickHookAspect.onViewClick before the throttle check. `initJoinPointStaticPart` builds a b_2 factory and calls g with the result of f. From the argument shapes, a "method-execution" kind, a method signature and a line number, these calls probably match the AspectJ Factory's makeSJP and makeMethodSig, and a_2 matches JoinPoint. I want the class to name those real types: JoinPoint.StaticPart for the field, Factory.makeJP for the per-click join point, and makeSJP with makeMethodSig for the static part. I am not adding a wrapper or new helper, because these are the library's own entry points. The other click actions in the project are moving to AroundClosure in the same way.

I keep every argument exactly as it is: the source file string "FilterDoubleClickListener.java", the declaring type string, the modifier "1", the parameter "v", and line 15. That way the aspect still receives the same signature data. `staticPart` still starts as null, so it stays the caller's job to call initJoinPointStaticPart first. I still need to check that ClickHookAspect.onViewClick takes org.aspectj.lang.JoinPoint. A test should confirm three things: the static part reports kind "method-execution" and method name onClick; every click reaches the aspect, including throttled ones; and the first click always passes the throttle.